Three address tests in the profile job tests (set default and delete, set default without network, and deleting the order's chosen address) each repeat the same long stub-server call that creates a second consignee, 王五, with a fixed phone, region codes and street. If the fixture ever changes, such as a new required field or a different region, all three copies must be edited in step, and a missed copy would quietly break the tests' assumptions. I want that setup written once and given a clear name, with every test keeping exactly its current behaviour.

Right now each of the three tests calls serverCall("consignee/add", ...) inline with the same key/value pairs: consigneeName 王五, consigneePhone 13900000009, provinceNo 310000, cityNo 310100, countyNo 310115 and detailAddress 世纪大道100号. Two of them throw the response away and then rely on the list showing two rows, finding the 王五 row by its text. The third, deletingOrdersAddressReturnsDefault, reads the "data" field of the response as the new address id and passes it as IntentAddress. The copies are identical, so they only add noise and give the fixture three places to drift apart.

I'll add a private helper, addSecondAddress, next to serverCall. It makes the same call and returns the JsonObject unchanged. Returning the raw response rather than just the id keeps the helper usable by all three callers. The two tests that ignore the result can simply call it, and the third can still call get("data").getAsString() on it. I considered having it return the id string directly, but then the return value would mean nothing to the two tests that discard it, and a later test that wants other fields from the response could not get them. A broader helper that takes the name and fields as parameters isn't needed, since every caller uses exactly the same consignee. A short doc comment should say that it adds a second, non-default address (王五) for the seed user. The tests depend on that, because their checks for two rows and the set-default logic assume the seeded address is still the default.

Behaviour must stay exactly as it is. The helper uses serverCall, so it still sends the logged-in user's token, and each test must keep calling loginAs(PHONE) first, as all three already do. No new test is needed. It's enough that the three existing tests still pass and keep finding 王五 in the list.